The model tree gives no way to tell whether a building group has any units under it. Screens that must warn about, or act on, empty buildings need this check. They also need to choose whether units hidden in the menu count as units.

ModelNode already answers hasChildren, which only checks that the children list is non-null and non-empty. That is not enough for buildings: a category-three node can hold children that are not units, or units whose definition is hidden in the menu, and callers still want to treat it as empty. So I am adding hasNoUnits(boolean includeHidden) as an override of a ModelItem method, which means the interface and any other implementations need the method as well. For a null definition or a non-category-three node it returns false, since only buildings can be "unitless".

The loop goes through getChildren() rather than the children field. My guess is that this gives a non-null list even when nothing has been loaded yet, but I need to check that. A child counts when isCategoryOne holds and either includeHidden is set or its definition is not hidden. Tests should cover a building with no children, one with only hidden units under both flag values, one with a visible unit, and a non-building. I am also adding ROOT_PARENT_GUID as a named null for top-level groups, matching the style of EMPTY_VALUE.